Right now any failed request on these screens signs the user out. It wipes all local Realm data and preferences and sends them back to onboarding, even when the only problem is a dropped or missing network connection. A connectivity failure should leave the user signed in with their data intact. Only other errors should still trigger the logout.

In VBCCourseFragment, the Status.ERROR branch of the subscribe/unsubscribe observer enables the screen again and hides the pbVBCCourseFrag progress view. It then logs apiResponse.error and calls realm.deleteAll(). After that it clears preferences and restarts at onboarding. The branch never looks at what kind of error it got, so a transient network failure is handled the same as an invalid session. Many fragments copy this same pattern. I'm adding the same guard to each one in turn: ECMapMembers, CourseDetailInfo, MainVBC, comments, search, lecture, review and instructor detail.

The smallest change is an early return when apiResponse.error is an IOException. That is probably how connection and timeout failures come through. I put it after the UI cleanup and logging so the spinner still goes away, and before the wipe. I'm not reworking the shared logout path into something central, because that would be a much wider refactor. With the early return, the user gets no message about the failure. I also need to check whether apiResponse.error can be null. A null error is not an IOException, so it still logs out. I update the comment to say "any other failure".

A test should pin down two cases: an IOException error leaves Realm and the preferences untouched with no navigation, and a non-IO error still wipes everything and goes to onboarding.